After a game is lost, the options menu can still offer "restart this round" even though that item should disappear once the game is over. The menu shown after a loss should reflect the game-over state at once, so players are not given an option that no longer applies.

The menu-building code adds "从头开始" every time, and adds the "restart this round" item only when isGameOver is false. onGameLost sets isGameOver to true, but nothing asks for the menu to be rebuilt. On devices where the menu is built once and cached, for example with an action bar, the stale item stays visible after a loss. I call invalidateOptionsMenu() right after setting the flag. That way the framework rebuilds the menu and the existing conditional does the filtering. I prefer this to removing the item by hand, which would duplicate the logic that already lives in the creation method. I also update the comment there to say that onGameLost triggers the rebuild.

invalidateOptionsMenu needs API level 11. The project's minimum SDK probably needs a check, or a compat call. Any code that later resets isGameOver to false, such as a restart from the beginning, probably needs the same rebuild call so the item comes back. That still needs a look. A test should lose a game and check that the menu no longer offers "restart this round" but still offers "从头开始".